When I cancel the video-recording warning popup on the floating-ball screen, the app turns off the audio-recording warning hint, not the video one. Dismissing one warning should only silence that warning. Settings code should also use the same JSON and device-utility packages as the rest of the app.

In FloatBallActivity, the popup's onCancel calls setShowAudioRecordWarningHint(false). So the video warning keeps appearing, and the audio warning disappears even though the user never dismissed it. AppSettings has no setter for a video hint, so I will add one next to the audio setter, stored under its own preference key, and point onCancel at it. Something probably reads that key to decide whether to show the video warning. I still need to check that such a read exists and uses the exact same key string, or the flag will be written but never read.

The same class still imports DeviceInfo from app.util.device and parses with JsonHelper. The other files are moving to app.util2 and com.google.gson.Gson. I will switch getAppConfiguration to a plain Gson fromJson. It keeps the "{}" default, so an empty preference should still give an empty AppConfiguration rather than null.

A test should check three things. Cancelling the popup sets only the video flag. The audio flag stays unchanged. getAppConfiguration still works with the default value.